The log-entropy weighting gives wrong weights. A term spread evenly over every document should get a global weight of 0, and a term found in only one document should keep just its local weight log(f + 1). Today the normaliser, the sign of the entropy term and the way local and global weights are combined all differ from the standard log-entropy scheme. Weighted matrices, and so LSI results, come out distorted. The weigher should follow that formula.

The weigher first computes each nonzero entry's relative frequency r_ij, which is its count divided by the row's global frequency. It adds r_ij·log(r_ij) / den into the row's entropy, where den is the log of columns.length. The comment describes columns.length as the number of non-null values, so this probably counts stored entries, not documents. It then sets the global weight to 1 minus that sum and the final value to log((f+1)·g), which is log(f+1) + log(g). Checked against the standard formula, all three steps are wrong. The normaliser must be log of the number of documents. The global weight is 1 + Σ r·log r / log n, because the sum lies in [-1, 0]. The local and global parts multiply rather than add in log space.

The fix is to take den from pSparseMatrix.getColumnCount(), flip the sign to 1 + entropy, and weigh as Math.log(f + 1) times g. I also update the worked-number comments so they no longer mislead: a row with 2 and 2 over 4 documents now gives g = 0.5, and f = 2 gives log(3)·0.5. Zero entries are never visited because only stored values are iterated, so log(0) is avoided. A collection with a single document makes log(n) zero, and that case still needs a look.

A test should pin down both ends of the range. Take a 2×2 matrix whose first term has count 1 in each document: its weights must be 0. A second term with count 3 in one document only must weigh exactly log(4).